The interface behind the shared error callbacks (for example `EmptyCallbacks.errorConsumer`, `bvnb.e`, `RxFunctions.errorConsumer`) has the name `Consumer2`. That name says nothing about its role and is easy to confuse with other consumer types. It should get a descriptive name, applied consistently everywhere it is declared or used, with no change in behaviour.

In `MdxRemotePlayer`, the playback-state subscription builds a `CallbackSubscriber` from a `PlaybackStateConsumer` and an error consumer. It types that local as `Consumer2` and assigns it from `EmptyCallbacks.errorConsumer`. The same pattern appears across many classes. Each one pulls a default error consumer from `EmptyCallbacks`, `bvnb`, `RxFunctions` or `RxDefaults` into a `Consumer2` local, then passes it to a `CallbackObserver`, `CallbackSubscriber`, `LambdaSubscriber` or similar. The type's name is what is wrong, not its behaviour. So I am renaming it to `ValueConsumer` instead of adding a new interface or an alias. An alias would leave two names for one thing.

Because this is a type rename, every declaration and import has to follow it. Here that is only the local's declared type. The field, the constructor call and the comment about NullPointerException rethrowing stay as they are. The interface file itself, and any implementers, probably need updating too, and I still need to check that nothing else refers to `Consumer2` by name. No new test is needed. The existing subscription tests and a clean compile should confirm that nothing changed.